The birthday picker and the pretty-number list call date helpers on DateUtils by names it does not offer: an adult check, a starting calendar for the picker, and a time-span formatter for expiry. DateUtils should answer to those names and give the same results as its existing helpers.

DateUtils already does the work. isOlderThan18Years compares the birth millis against a calendar set 18 years back, and the check is inclusive (<=). parseToCalendar turns a start or end string into a Calendar using a pattern. formatRemainingTime builds the remaining-time text. The picker and the list just ask for different names: isAdult, getCalendarBetween, and formatTimeSpan. So I plan to add thin @JvmStatic wrappers rather than rename the existing functions, which other callers probably still use. The wrappers let Java callers use them as plain statics, in the same way the neighbouring helpers work.

The trap is argument order. formatTimeSpan takes start first, but formatRemainingTime takes the end millis first, so the wrapper has to swap them. A test should pin that down, and that each wrapper matches its target: isAdult at exactly 18 years, and getCalendarBetween falling back to end when start does not match the pattern.